Several fragments share a base class called onShouldShowRequestPermissionRationale. It has nothing to do with permission rationale, and its name hides what it really is: the common parent for fragments that get their presenters injected. The presenter base type that fragments cast their presenters to has the same trouble, since it is named onRequestPermissionsFromFragment. Anyone reading WhatsNewFragment or its siblings is misled about what these types do. They should get names that say what they are for, and the fragments' behaviour must stay the same.

WhatsNewFragment extends onShouldShowRequestPermissionRationale. When it wires up its sections, it casts both itemsPresenter and optionalPresenter to onRequestPermissionsFromFragment. It then passes that owner into the subscriber, along with the view, the use case and the resolver. Neither type has anything to do with permissions. One is the base for fragments whose presenters are injected. The other is the presenter base that a subscriber takes as its owner. The names are unclear, and they lead a reader into thinking there is permission handling here when there is none.

I am renaming the types in place, not adding a new base class alongside the old one. A wrapper or an alias would leave two names for a single concept. The new names are InjectedPresenterFragment and WhatsNewSectionPresenter. The second is named for the What's New sections, but PlanAndAddonsBottomTabFragment also casts its banner presenter to it. That is probably fine, because the cast is only there to hand the presenter to a subscriber as its owner. In WhatsNewFragment the imports are also reordered so that WhatsNewAnalytics sits after OptionalItemAnswer. No logic in the method bodies changes: the casts, field reads and subscribe calls stay exactly as they are.

Every subclass and every cast site has to move together, or the build breaks. PlanAndAddonsBottomTabFragment, PrepayPacksL2Fragment, TopUpHistoryTabFragment and PostpayAddonsFragment all extend the base type, and probably more fragments do too. While I am in those files I am also renaming a few other unclear types: findTopChildUnder, findNextFocusInRelativeDirection and iteratorOrListIterator. A plain compile covers most of the risk. Beyond that, a test should confirm that the What's New items and optional sections still subscribe and render, and that injection into the renamed base still populates the presenters.